The activities import the same helpers from packages that do not agree with each other. The API observable type comes from several different packages, such as observables, observable, reactive and app.rx. The toast helper comes from utils, util or app.util. Logging is split across AppLogger, LogUtils and Logger. RegisterUserActivity is one of the files affected. It pulls ApiObservable, PreferenceStore, AppLogger and utils.ToastUtils from locations that the rest of the code is moving away from. The goal is for every activity, this one included, to depend on one canonical location per helper, so the code builds against a single set of packages and stays consistent.

RegisterUserActivity works in two steps. requestOtp asks the server for an OTP by SMS or email, and registerPin sends the PIN. Each call is made through registerApi, subscribed on Schedulers.newThread(), observed on MainThreadScheduler.mainThread(), and passed to a GenericRequestHandler. Both call sites store the chain in an ApiObservable from the observables package. The activity also holds a PreferenceStore from the preferences package, calls AppLogger.debug in the OTP broadcast receiver, and imports ToastUtils from utils.

The problem is that each activity imports the same concept from a different package. The sibling activities (DynamicColumnQuesActivity, MJPCreation, PWProjectList, PartnerNearMe and others) are all being moved to plain rx.Observable, app.util.ToastUtils and app.util.Logger. This file has to follow them, or it will keep depending on packages that are being phased out. For preferences I'm switching to prefs.PreferenceManager, and it also provides getInstance(Context).

I'm keeping the changes minimal: imports, declared types and call sites only. The field keeps the name preferenceStore even though its type becomes PreferenceManager. Renaming it would touch every use in the file for no functional gain. I'm declaring the chains as raw Observable, the same as the other activities. Adding generic parameters would be tidier, but it depends on what registerPin and requestOtp return, and GenericRequestHandler probably accepts the raw type anyway. The scheduler calls stay the same. This file keeps MainThreadScheduler.mainThread() while the others use getScheduler(), so I'm not changing it here. The OTP parsing in the receiver is unchanged apart from the logger call.

What I still need to check is whether the methods I call exist with the same signatures on their new homes. That means Logger.debug(String, String), PreferenceManager.getInstance(Context) and whatever methods the activity calls on preferenceStore further down, and the static methods of app.util.ToastUtils. I also need to confirm that the observeOn result is assignable to rx.Observable, and that whatever setter takes it on GenericRequestHandler accepts rx.Observable. The real test is a clean compile of the module. Beyond that, a quick check of both flows is enough: the OTP request shows progress and delivers on the main thread, and incoming SMS still fills the OTP field.